When you hold the increment or decrement button in the line value options dialog, the value auto-repeats as expected. But on release it moves one extra step, because a normal click also fires. Holding should change the value only by the repeated steps, with no extra step on release.

Both onLongClick handlers set their flag (mAutoIncrement or mAutoDecrement) and post an RptUpdater to repeatUpdateHandler. Each then returns false. On Android that leaves the long press unconsumed, so when the finger lifts, the view still delivers onClick, and the click path applies one more step. The comment in the increment handler even says so, treating the extra step as intended. That extra step is an overshoot.

The simplest fix is to return true from both long-click listeners so the framework consumes the gesture and suppresses the trailing click. The other option is guarding onClick with the auto flags. That is fragile, because the flags are probably cleared on touch-up before the click is dispatched. The increment comment needs rewriting to match. Quick taps must still step once. A test should press and hold each button, release, and check that the final value equals the count of repeated steps only.